In the review screen's image-loading code, the local names `split` and `strings` say nothing about what they hold, which makes the block hard to read. Rename them to describe their contents. The behaviour must not change: the same image URLs, in the same order, are passed to the image list.

When the order has images, `order_images` is split on commas. Each piece has `RetrofitManager.baseUrl` put in front of it, and the results are collected into an `ArrayList` that goes to `recyclerviewImage.setData`. The comment above the block already describes the pieces as server paths and the output as full URLs. The variable names `split` and `strings` don't carry that meaning, so a reader has to work it out from the loop. I'll rename them to `paths` and `imageUrls` so the names match the comment.

This is a pure rename. I'm deliberately not touching the loop form, the concatenation, or the splitting behaviour. Empty segments, such as a trailing comma, and any whitespace around entries stay exactly as they are now. I have to update every use inside the block: the loop bound, the element access, the `add` call, and the argument to `setData`. The same kind of rename is going on in sibling activities. Because nothing observable changes, a check that "a.jpg,b.jpg" produces two prefixed URLs in order should still pass unchanged.